The log management pages fail when they are reached directly instead of through the overview page first. Listing or downloading log files then ends in an internal error because the folder list was never loaded. A missing folder parameter also causes an error instead of a clean bad-request response. File extensions entered by one user can also leak into another user's concurrent request. These requests should work on their own and stay independent of each other.

Both handlers resolve the folder through `logFilePathList.get(folderIndex)`. That list is a controller field, probably filled only by an earlier request such as the overview page. On a fresh instance, or when the URL is called directly, it is still null and the lookup throws. The simplest fix that keeps the existing caching is to load it from `logMgmtService.getLogFilePathList()` whenever it is null, right before use. I do this in both places rather than relying on any page order.

`listLogFiles` declares `logFileFolder` as optional and then calls `intValue()` on it, so a missing parameter becomes a null pointer error. Making the parameter required lets Spring reject the request with a client error instead. `extensionsOfLogFiles` is assigned without a local declaration, so it writes to shared state on a singleton controller. Declaring it locally keeps each request's value to itself. I still need to check whether anything else reads that field. Tests should call the list endpoint with no prior request and expect a view, not an error. They should also call it without `logFileFolder` and expect a 4xx status.